Each ad network provider imports its error helper from a different package (client, http, ja, util, adreport, errors), and they don't agree on how a failed show-time check is reported. Unify them on one shared helper so every network reports "imp error" failures the same way.

In the Mintegral provider, canShowAd logs the "checkClassExistInShowing" step. When n_2.e reports that com.mbridge.msdk.MBridgeSDK is missing, it logs "mintegral imp error" through j0_2.i, calls TapsellHttpClient.showMessage with the activity, and returns false. The import points at client.TapsellHttpClient. The sibling providers use http, ja, util and adreport packages for the same class, and Facebook uses ErrorReporter.report instead. The API drifted because nobody owns one location for it. I'm pointing all of them at app.ads.util.TapsellHttpClient and calling reportError(activity, message), keeping the existing message strings.

I could have kept showMessage and moved only the import. But Facebook already reports rather than displays, and a single entry point for every network matters more here. The comment in canShowAd needs rewording to say the check reports the error with the activity, since it no longer promises a user-visible message. The AdErrorListener imports move to app.ads.listener as well. I still need to check that reportError handles its callers well: it may get a null activity, and it must behave correctly off the UI thread. A test should confirm that canShowAd returns false and calls reportError with "mintegral imp error" when the SDK class is absent, and returns true without reporting when the class is present.